The rules test reads the kit choice for each side through GameCanvas fields named homeSide and awaySide. Those fields are being renamed so their names match what they hold. The test needs to follow, so it keeps checking the clash logic in setupMatch instead of failing on a missing field.

The test calls GameCanvas.setupMatch(0, 4, 8, 0) and expects 8 and 17 for the two sides. It then calls setupMatch(1, 0, 1, 0) and expects 0 and 2. It reads both values by reflection with Phone.get, using the names homeSide and awaySide. Those names are misleading, because the values are kit indices, not sides. The GameCanvas fields are being renamed along with many others in that class, and the dependent tests follow: MenuTest reads msPerMinute and replayState, and ResourceTest reads shotCharge. Because the lookup is by string, the compiler won't catch a stale name. The test would only break when it runs.

I'll swap the strings to homeKit and awayKit and leave the expected numbers and the setupMatch calls exactly as they are. That way the test still pins the kit-clash rule: teams 4 and 8 both start in kit B, while teams 0 and 1 do not clash. This renaming must not change any behaviour. I still need to check that GameCanvas declares those exact field names.